The login response listener logs with a hand-typed "LoginActivity" string repeated three times, so its tag can drift from the activity's own logging tag. Its login logs should use the activity's single tag, so one logcat filter catches every login message.

Today the success branch of LoginResponseListener calls Log.i three times with the literal "LoginActivity": for the raw data JSON string, for the parsed UserPo, and for the stored nickname. Three copies of the same string are easy to mistype. They would also go stale if the activity's class or tag is renamed, and then login messages would split across two filter names. I'll refer to LoginActivity.TAG instead. That keeps one source of truth and costs nothing at runtime. A private tag inside the listener would still be a second copy that could drift.

I need to check that LoginActivity declares TAG as a String the listener can reach from its package. I also need to check its value. If it differs from "LoginActivity", existing logcat filters will stop matching, and that should be intentional. Nothing else in the flow changes: the Gson parse, the null check before Preference.putUserPo, the toast and the popup branch stay as they are. There is little to test beyond confirming that the code compiles and that login messages appear under the activity's tag.